On the pay page, paying by cash with a delivery time chosen can fail on the server. When it does, the loading dialog should close and the user should see "操作失败". The page should stay open and the balance should be unchanged. We want a test that covers this.

The pay page test currently checks only one case. Choosing cash without picking a delivery time shows "请选择送达时间", the page stays open and balance "1001" stays at 100. Nothing covers the next step, where a time is picked and the order submission itself fails. The likely risk is the loading dialog shown on submit. If the error path does not dismiss it, the screen is stuck behind a spinner even though a toast appears. That may need a fix in the activity's failure callback, which I still need to look at.

I'll extend the same test rather than write a new one. The setup is already in place and the pre-existing assertions still fit: not finishing, balance 100. The test picks a time, turns on StubServer failure only around the subButton click, then turns it off again so later tests are not affected. It then asserts the toast is "操作失败" and that ShadowDialog's latest dialog is no longer showing. That pins down both the user-facing message and the dialog cleanup.